Message notifications built by the base message notification class have no action buttons, and a tap always dismisses them. Push notifications need a "mark as read" button, and some notifications must stay visible after a tap. Callers should be able to supply action buttons and choose whether a tap dismisses the notification.

Today BaseMessageNotification's builder sets title, text, ticker and defaults, and it always calls setAutoCancel(true). It never adds an action, so a subclass or the push builder has nowhere to hand its buttons over. The push side now builds a "mark as read" NotificationCompat.Action aimed at the notification broadcast receiver, and that action has to reach the builder somehow. The smallest route is two public fields on the base class: a list of actions that starts empty, and an autoCancellable flag that defaults to true. The builder then adds each action and passes the flag to setAutoCancel.

The defaults keep existing notifications unchanged: no buttons, and auto-cancel stays on. I could add an overridable method, but callers such as PushNotificationBuilder.buildActions already return a mutable list, so a plain field is simpler to assign. The list is initialised non-null. Assigning null to it would break the loop in the builder, so callers should probably pass an empty list instead. Tests should check three things: a default notification has no actions and auto-cancels, assigned actions come out in order, and setting autoCancellable to false clears the auto-cancel flag.